When no custom text colours are configured, the blood glucose list items show text in the wrong colour instead of white, in both the main label and the `tv_bloodglucose_data` field. The white default should apply when the colour model leaves these values empty.

In `BloodGlucoseAdapter`, `setTextColor` expects a colour int. The fallback branch for an empty `globalTextColor` and an empty `grayTextColor` passes `R.color.white` instead. That is a resource ID, not a colour. Because the method treats it as an ARGB value, the text comes out in whatever colour that ID's bits happen to encode, not white. When the strings are set, the `Color.parseColor` branch already yields a real colour int, so only the default case is broken.

I could resolve the resource through the context with `ContextCompat.getColor`. But the fallback is plain white, so `Color.WHITE` is simpler and needs no context. The catch is that `R.color.white` may be themed or overridden somewhere, and in that case the resource lookup would keep that behaviour. A test should bind an item with empty colour strings and assert that both text views end up white. It should also check that a set hex string is still parsed as before.